The journey plan pager adapter exposes a named position for the Approve tab that nothing appears to open by name. Drop that unused constant so the companion holds only the positions callers use, while the pager still shows all three tabs and its comment stays accurate.

The companion object of JourneyPagerAdapter declares CREATE_PLAN = 0, VIEW_PLAN = 1, APPROVE_PLAN = 2 and NUM_ITEMS = 3. The class comment says the tabs follow the order of those constants and that JourneyActivity's CURRENT_ITEM extra picks one of the positions. Only Create and View seem to be requested by name, so APPROVE_PLAN is probably dead. Before deleting it I still need a project-wide search to confirm that no caller refers to it.

The Approve tab itself stays. NUM_ITEMS remains 3, and whatever getItem does for position 2 is left as it is. Because Approve no longer has a named constant, the comment's claim that every tab matches a constant would be wrong. I reword it to say that 0 Create and 1 View are the companion constants, with Approve after them. No test is needed for behaviour, since nothing at runtime changes. The real check is that the project still compiles once the constant is gone, and that the pager still reports three tabs.